When the Harvester hits a fatal exception, it tries to email a notification even if no recipient address is configured. With `_mailTo` unset, that send attempt can fail. The fatal log line and the exit status are then lost. With no recipient, the harvester should quietly skip the email and still log and exit.

In the catch block of the main path, `sendFatalNotification` runs before `_log.fatal` and `System.exit(1)`. It passes `_mailTo` straight to `Mailer.send` with no check. Whether Mailer handles a null recipient is not something I should rely on. If it throws, the fatal log line and the exit are skipped, and only the finally block that destroys the processor still runs. `_mailTo` is probably null whenever mail is not configured, or when initialization fails before it is read.

I'm putting the null check inside `sendFatalNotification`. Guarding the call site in the catch block would cover only that one caller. The helper is the single choke point, so every fatal path benefits. Reordering so the log comes first would also help, but it doesn't stop a pointless send attempt. The same guard goes into both FlexHarvester copies, and the comments change to match. A test should run a fatal error with `_mailTo` null and assert that Mailer is never called and the fatal message is logged.